The busy check in DownloadsListDelegate, and the matching one in SeriesDownloadsScreen, still call isBusy as an extension on the effects object through a companion-member import. That form no longer fits how CommonUtils exposes isBusy. Both download lists should use the same direct call, so they keep building and keep skipping updates while effects are busy.

Today updateList in DownloadsListDelegate reads viewModel, calls d.effects.isBusy() and returns early if it is true. The comment says this keeps both the list and the menu in their current state while the effects are busy. The call depends on the import app.channel.db.CommonUtils.Companion.isBusy, which treats isBusy as an extension brought in from the companion. SeriesDownloadsScreen does the same thing. The need is to call isBusy as an ordinary function on CommonUtils and pass the effects object in as an argument. Probably its declaration is changing or has already changed. I still need to check how CommonUtils declares isBusy now.

In this file I import CommonUtils itself, drop the isBusy companion import, and write CommonUtils.isBusy(d.effects). The applyRecyclerPadding import stays. SeriesDownloadsScreen gets the same edit. It already imports CommonUtils, so there only the isBusy import goes. The early return and its condition do not change, so the behavior should be identical. Any other callers of the extension form still need a search. A test should pin that updateList leaves the list and the selection-mode menu untouched while effects report busy, and proceeds normally when they don't.